Server response messages, both errors and the success text some screens echo, pop up as long toasts across the app, including the ticket requirement dialog. They linger too long for brief feedback and can pile up over the UI. Show them as short toasts everywhere for consistent, less intrusive feedback.

In TicketRequireDialog two handlers end by toasting response.getLocalizedMessage() through ToastUtils.showLongText. One sits on a branch that, when the code is ResultCode.F_RESTARTED, first posts a RefreshEvent and then shows the message. The other runs after the follow result has been applied: mFollowIv is re-enabled on the path shown, and the toast fires whatever the outcome. I switch both calls to ToastUtils.showShortText and keep everything else, including the RefreshEvent post and the enabling of mFollowIv. The text stays the same, only how long it is shown.

I could instead make showLongText itself use the short duration. That would break any caller that really needs a long toast and would leave the name lying. So I change the call sites for server response messages one by one: ItemsDialog, ContactActivity, the rank screens and PK dialogs, ReportDialog and others. Any callers I miss still need a look. A test should check that these handlers request a short-duration toast with the same message.